The chart code uses bare magic numbers in a couple of places: a raw API level 23 in a version check, and a literal 0 for colors meant to be transparent. Readers have to guess what they mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In Charts the check that picks between the two-argument and one-argument Resources.getColor compares Build.VERSION.SDK_INT against a bare 23. The comment above it explains this, but the number itself says nothing. Build.VERSION_CODES.M is the platform's name for that API level, so the comparison stays exactly the same (greater than or equal) and becomes self-describing. Likewise mChart.setBackgroundColor(0) relies on the reader knowing that an ARGB int of 0 is fully transparent. Color.TRANSPARENT has that same value, so the rendered result is unchanged.

The same literal-zero pattern appears in DashboardNeNep, where series with fewer than two entries get color, circle color, fill color and value text color of 0. Those should switch to Color.TRANSPARENT too, to keep the codebase consistent. Both files need android.graphics.Color imported if they don't already have it, and Charts still needs a look for that. This is a pure readability change, so no new test is needed beyond confirming the build and that the charts look the same.